The home feed talks to the dynamic web view page with bare numbers: 1 for the "opened from a feed item" type and 101 for the "item was deleted" result. Both sides must agree on these values, and nothing ties them together now. They should use the values the web view page defines, so changing them in one place can't quietly break item removal.

Today, clicking a feed item puts the extra "type" with the literal 1 and starts the page with request code 100. Back in onActivityResult, the fragment treats resultCode 101 as the signal to remove the clicked entry by its saved index. These numbers copy whatever DynamicWebView sends and expects. If that page ever renumbers its types or result codes, the fragment keeps compiling but stops removing deleted items, or asks for the wrong mode.

I'll use DynamicWebView.TYPE_ACTIVITY and DynamicWebView.RESULT_DELETED rather than new local constants in this fragment. The web view owns this contract, and a second copy would drift just like the literals. I still need to confirm those constants equal 1 and 101, so behaviour stays exactly the same.

Request code 100 stays a literal because it belongs to this fragment, not the web view. Other places that launch DynamicWebView probably still use bare numbers and deserve a look. A test should check that a click sends the TYPE_ACTIVITY value, and that only request 100 paired with RESULT_DELETED removes the item.